When the server answers a sent message with status 303, the client should fetch the peer's current RSA key from the server, mark that message with status "00", and then resend whatever is pending. That way the message does not stay stuck on an outdated key.

Today the 303 branch in UnifiedMessageProcessor calls ContactHelper.updateContact with the cleaned conference id from MucHelper.getCleanConfId(jcMsg.jid). It then calls ContactDatabase.setMessageStatus(packetId, "00"), builds a ResendPendingMsgProcessor, refreshes it and resends if anything is pending. The catch is that "update contact" does not say what 303 actually needs, which is probably a fresh key for the peer. The status write should also go through the database's update-style method. This lines up with the clearer names being adopted elsewhere: setMembers, updateConferenceName and requestRoomRename.

I am moving the call to a ServerApi method that fetches the RSA key for that id, so ContactHelper is no longer imported here, and I switch the status write to updateMessageStatus. I prefer this to patching ContactHelper internally, because the intent then reads directly at the call site. I still need to check whether the key fetch finishes before refreshPending runs. If it runs asynchronously, the resend could go out with a stale key. A test should check four things on a 303: the fetch receives the cleaned id rather than the raw jid, packetId gets status "00", a resend is triggered only when something is pending, and the fetch happens before that resend.